ServerMemberBase.parse still takes the old codec PacketReader. The project is consolidating on the packet Property type in com.netease.nimlib.push.packet.property, and the QChat server-member parsing should take that decoded property. That keeps it consistent with the response classes that produce member data.

Right now ServerMemberBase.parse accepts a PacketReader from the codec package. It returns null for a null argument. Otherwise it reads tags 1 and 3 through 12 and skips tag 2, and a missing tag 10 means valid. Across the response classes, imports are moving to pack.PacketReader and property.Property. The old data, model and marshal locations are going away, while codec, io and reader stay in use for other classes. Member records reach this method as tagged properties, not raw readers, so the natural fix is to change the parameter type to Property and update the import. The tag handling, the null check and the validity rule all stay as they are. I could have repointed the import to pack.PacketReader instead, but parse works on tag lookups, and those fit a Property.

Every caller of parse has to pass the Property it already unpacks. The server-member responses probably need a look for this, and so do any other places that build member lists. I should also check that the body's tag reads have matching accessors on the new Property class. A test should build a Property that sets tags 1 and 3–12. It should assert the mapped fields, that a missing tag 10 yields valid, that a nonzero tag 10 yields valid, and that a null input returns null.